The adapter modules no longer compile against the current BaseQuickAdapter, whose constructor wants a mutable data list, while our adapters and their callers pass a read-only List. The listening detail adapter and its siblings must build again without changing what the lists display.

ListeningBookAdapter takes its rows as a read-only List of TimestampContentBean and passes it straight into the BaseQuickAdapter constructor. The library evidently expects a MutableList there, so the read-only type is the cause of the build break. I could copy with toMutableList() at each super call, but then the adapter would hold a copy, and later changes the fragment makes to its own list would not reach it. So I change the parameter type to MutableList and keep the single shared list.

Callers have to follow. ListeningBookFragment declares mDate as a List, even though it already holds an ArrayList, so that field becomes MutableList too. ListeningAdapter, RechargeRecordAdapter, PayModeAdapter, NoticeAdapter, MemberMoneyAdapter and the rest get the same treatment. The nullability of the onError overrides and the isChoose access also change in this pass. A compile of the module, plus a check that the listening list still shows and updates its rows, pins it down.